Drawable icons are drawn through a separate `NTIconRes` composable, and it is imported from several different packages across the app. We want every resource icon drawn through the single `NTIcon` component, so there is one obvious way to draw an icon and no duplicate entry point to keep in step.

In this screen, `NTSegmentedModalityButton` draws `option.icon` with `NTIconRes`, imported from `app.components`. The file already imports `NTIcon` from `ui.components.nativecomposable` for its other icons. Other call sites pull `NTIconRes` from `ui.components.nativecomposable` or `components`, so the same concept has several import paths. The fix is to call `NTIcon(option.icon)` and drop the `NTIconRes` import. The positional argument presumably resolves to an `NTIcon` overload that takes a drawable resource. I need to confirm that overload exists and that its defaults, such as tint and size, match what `NTIconRes` gave. Otherwise the segment could look different next to its one-line, ellipsized label.

The other users need the same change. That includes places that call with named arguments: `resId =` becomes `res =`, while `tint` and `contentDescriptionRes` carry over. Once no caller is left, `NTIconRes` can probably be deleted. A screenshot test of the modality segmented button should show the icon rendered and tinted as before.